The settlement screen's two purchase buttons show prices, but no test checks them. A group purchase should be shown at the discounted price and a single purchase at full price. A test should lock these labels in so that a later refactor cannot silently show the wrong price.

The test class builds ConferenceSettlementActivity with Robolectric and reads its data binding. Other tests, such as the one about starting a group when the server has none, exercise actions on the settlement screen. None of them checks what the two buttons say. The view model exposes single_text and assemble_text as observable fields. I want to assert their full strings, including the currency sign, the two decimal places, the newline and the Chinese caption: "￥900.00元\n单独购买" for buying alone and "￥800.00元\n发起拼团" for starting a group. Checking only the number would let a formatting regression or swapped captions slip through.

I'll reuse the existing setup pattern, building the activity with setup() and fetching the binding through the binding helper, so the test reads the state right after creation and triggers no actions. The 900 and 800 values probably come from whatever fixture or default data the activity loads. I need to confirm that source before relying on these figures. No production code needs to change.